The bitmap text widget is written against member names that are unclear and do not match libGDX's documented API. Examples are `Color.k`, `font.b()`, `font.n()`, `font.getColor().b()`, and `batch.R()`/`batch.a(...)` for the batch transform. Nobody can tell what these lines measure or restore, and they do not line up with the named libGDX calls that the other renderers use. I want this widget to use the standard libGDX names. Its behaviour must not change: wrapping, max-line truncation, per-character bounds, colour tinting and transformed drawing should all stay exactly as they are now.

Today the widget lays out text with `GlyphLayout.setText(font, s, Color.k, maxWidth, fontSize, true)`. It computes a character's rectangle from `font.e()`, `font.b()` and `font.l()`, and it truncates wrapped text by comparing `layout.height` with `maxLines * font.n()`. When drawing, it backs up the font colour through `font.getColor().b()`. If a transform is set, it copies `batch.R()`, builds a model matrix (translate, scale by `getMiddleX()`, rotate about Z), installs it with `batch.a(newModel)`, and afterwards restores the copy the same way. The arithmetic is fine. The problem is that several font, colour and batch calls go through a name that says nothing.

The batch, renderer and colour types appear under their real libGDX names elsewhere in the codebase: `SpriteBatch`, `Batch`, `OrthographicCamera`, `Color`, `getTransformMatrix`/`setTransformMatrix`. This widget has to use the same vocabulary so it fits with those callers. `LabelActor.getColor()` returning a proper `Color` is one example, and `GameBatch` is another. I am mapping each call to its libGDX meaning, not redesigning anything. The colour passed to layout becomes `Color.CLEAR`. The layout only needs the geometry, and that argument's role looks the same whatever it is called. The transform calls become `getTransformMatrix().cpy()` and `setTransformMatrix(...)`.

The font metrics need the most care. I read `e()` as ascent, `b()` as line height and `l()` as descent, which gives fontOffsetY = ascent − lineHeight − descent. The rectangle's y offset is `glyph.y - lineHeight`. I also take `n()` in the truncation check to be line height. So both `b()` and `n()` resolve to `getLineHeight()`, and I want to double-check that against the font class before relying on it. If `n()` were cap height or something similar, the max-lines cut-off would move. The signs stay exactly as written, including the `* -1` on descent, which is normally negative in libGDX.

The colour backup has to remain a copy. `font.getColor()` hands back the font's live instance, so `cpy()` is what makes the later restore meaningful. Keeping a bare reference would quietly break the "others don't need to know the font was tinted" promise. The transform save works the same way: both the saved and the working matrix come from `cpy()`, so the batch's own matrix is never mutated in place. The restore still runs inside the same try block whose Throwables are swallowed. That means an exception thrown mid-draw still skips the restore, just as it does now. I am not changing that here.

Nothing else in this file's logic needs to move. The truncation loop still drops one trailing character per iteration, down to the empty string. The same-file comment still refers to `font.n()` and is now stale. Other users of the batch/font API across the project are being renamed alongside, and any that remain should be checked so nothing still calls the old names.

A test should show that the per-character rectangle for a known string and font is the same before and after. It should check that text exceeding `maxLines` is cut to the last prefix whose height fits `maxLines * lineHeight`. After a tinted draw, the font's colour must equal its prior value. After a rotated or scaled draw, the batch's transform matrix must equal what it was before.